Data items read from the wearable data layer are parsed into a bundle type named CallParameters, which says nothing about what it holds. Its helpers are also named inconsistently: the type-mismatch logger appears as both logTypeMismatch and typeWarning. All code that reads these items, including the bridge-mode handling in DispatchingConsumer, should use one clearly named data-map type with a single consistent set of accessors. Behaviour must stay exactly the same.

In DispatchingConsumer, the bridge-mode branch calls WearUtils.parseDataBundle on dataItem.data and holds the result as CallParameters. It reads "bridge_mode" and "bridge_mode_dynamic" through containsKey and getInt, wrapping each in an Optional that is empty when the key is missing. It casts the "bridge_mode_excluded_tags" value to ArrayList. When that cast throws ClassCastException, it logs through CallParameters.logTypeMismatch and then builds excludedTags with OpenOptions.copyOf from whatever excludedTagList holds. Elsewhere the same logger is called typeWarning, which suggests the bundle type has accumulated mismatched names. I'm changing parseDataBundle to return SimpleDataMap, so this file has to switch its local type and use SimpleDataMap.typeWarning.

This is a rename across every caller, not a behaviour change, so I keep the containsKey guards and the cast-and-catch logic as they are. Other callers need matching updates, probably in one pass so the build stays consistent: getAsset becomes getAssetReference, getBundle becomes getDataMap, getList becomes getDataMapArrayList, and getIntOrDefault becomes the two-argument getInt. A test should pin down that an absent bridge_mode key gives an empty Optional. It should also check that a present key passes its int to the tagged consumer, and that a non-list excluded-tags value logs a warning instead of throwing.